On the company verification screen, when an image fails to compress during upload, it stays in the picture grid even though it will never upload. The waiting dialog can also stay open forever. Deleting a picture can crash when the index points past the uploaded list. A failed image should drop out of the grid and the user should be told. The dialog should still close once every remaining image is uploaded, and deletes should never crash.

Right now the compression callback's onError does nothing. The comment says no upload starts on error, so that image never adds a URL to strPics. But it stays in selectList, and the adapter keeps showing it. The dialog dismissal probably waits for strPics to reach selectList's size, which can then never happen, so WaitDialog hangs. I'll remove the entry whose realPath matches the source. Then I'll refresh the adapter, show "图片压缩失败", and dismiss WaitDialog myself if strPics.size already equals the shrunken selectList.size. That covers the case where the failed image is the last one to finish. Matching by realPath assumes source is that path, which I still need to check. If nothing matches, the refresh, message and dismiss check still happen.

The delete handler only checks strPics.size > 0 before removeAt(strPic). When a failed image leaves selectList and strPics out of step, that index can be past the end. I'll bound-check against the index itself. A test should force one compression failure among several images. It should confirm the grid shrinks, the dialog closes, and deleting at any index doesn't throw.